When an elite detail link opens in the external browser, the token is glued straight onto the URL. Unless the URL already ends in a separator, the result is malformed, for example "...page=1token=abc", and the token never reaches the server. The token should always arrive as its own query parameter.

In EliteDetailPresenter there are two click paths, and in the else branch of each the browser Uri is built as url plus "token=" plus UserData.getInstance().token. The code assumes the incoming url already ends in "?" or "&". When it does not, the token text merges into the previous parameter's value or into the path, and the opened page loses authentication. Both branches are identical in shape, so both need the same fix.

I'll insert "&" only when the url does not already end with "?" or "&". That leaves URLs that already end in a separator unchanged. I'm not rebuilding the query with Uri.Builder, because the incoming urls are probably already prepared by the server, and appending keeps their encoding untouched. One edge case remains: a url with no "?" at all now gets "&token=" instead of "?token=". Whether any such urls occur still needs a look. Tests should cover urls ending in "?", ending in "&", and ending mid-parameter.